On the Alipay balance screen, typing something that isn't a number, such as a lone ".", and tapping preview crashes the app. The screen should instead tell the user the amount is wrong with a short "金额输入有误" message and stay where it is.

Today onViewClicked in AliPayBalanceActivity trims the text from mEtBalance. It treats empty input as "0". Otherwise it calls Double.valueOf and raises anything under 0.01 to "0.01", then starts AliPayBalanceDetailActivity with MoneyFormatter.format(balanceStr). The field probably allows decimal input, so "." can get in. Double.valueOf throws NumberFormatException on it, nothing catches that, and the click crashes. I'll wrap the parse and the start call in one try block and catch NumberFormatException there, so the detail screen only opens when parsing works. The catch shows a short toast with ToastUtils, which means the activity needs that import. I'm not checking the input pattern up front, because the parser already decides what counts as a number. MoneyFormatter.format may also parse the string, and this way it sits inside the same guard.

The test should build AliPayBalanceActivity and type "." into et_balance. Then it clicks btn_preview and asserts that the latest toast reads "金额输入有误" and that no next activity was started. Empty input and small values keep working as before.